When one data set's row area overlaps or encloses another's in a report template, the rows are read wrongly. An area that reaches both above and below an existing area only grows upward. Rows picked up above the area land at the end of the buffer instead of the front. The row heights stop lining up with their rows once a nested area is carved out. The outer buffer built for overlapping areas covers only the new range. Filled sheets should keep every template row, in order, with its own height.

In `RowBuffer.put`, the same-data-set branch is an if/else-if. When `startRow < start`, it reads the rows above, moves `start` and stops, so `endRow > end` is never handled. `readRow` always appends to `list` and `rheight`, so rows above `start` end up after the existing ones. In the nested branch, entries are removed from `list` and a child buffer is inserted, but `rheight` is left alone, so every later height shifts. In the sibling-overlap branch, the new outer buffer gets `start = startRow` and `end = endRow`, not the span of both areas. It also adds `this` to `list` with no matching height.

My fix keeps each branch's shape. After growing upward, I call `put` again with the same range so the downward case runs. That is simpler than reworking the else-if. `readRow` inserts at index 0 when `startRow < start` and appends otherwise. This relies on `this.start` still being the old value during that read, which holds because `start` is updated afterwards. In the overlap case, `start` is set before reading, but the list is empty then, so appending is fine. Wherever a child buffer goes into `list`, I put a zero into `rheight` at the same index. The child keeps its own heights, and the zero only keeps the two lists aligned. The outer buffer's range becomes min/max of both areas.

`ColumnBuffer` has the same defects and needs the matching fixes: front insertion, the removal loop, the outer range, and returning the new buffer. Tests should cover an area wider than an existing one on both sides, a nested area followed by rows whose heights must survive, and the row order after growing upward.